Screens that set up their input fields cast the result of the shared text-view lookup helper to EditText at every call. In the update-order screen the sender name, sender phone, receiver name and remark fields all carry this cast, and the same pattern repeats across many other screens and dialogs. The casts are noise and make setup code harder to read. The goal is for callers to assign the looked-up view straight to an EditText, or any other view type, with no cast. Behaviour must stay the same.

Right now the update-order setup calls Utils.getTextView with the activity, a view id and a size constant. It then casts the returned TextView to EditText before storing it in fields like et_sender_name, et_sender_tel, et_receiver_name and et_remark. Other calls in the same block use the result as a plain TextView: one is stored in tv and null-checked, another has setOnClickListener chained onto it. The casts exist only because the helper's declared return type is too broad for the field it fills. findView in other screens has the same problem with GridView, ListView, RecyclerView and similar views.

The cleanest fix is to make the helpers generic in their return type, bounded by TextView for getTextView, so the target type is inferred from the assignment. The cast then disappears at every call site. I still need to check that the helper signatures really change that way in the shared utility and base activity. Without that, removing the casts will not compile. The chained setOnClickListener call and the plain TextView assignments should still infer correctly. A hand-written typed wrapper per view type would multiply methods for no gain.

Behaviour should not change. If an id points at a view that is not an EditText, the compiler-inserted cast at the assignment still throws a ClassCastException, as the explicit cast did. A null return still passes through to the existing null checks. Callers across the project can get the same cleanup, including fragments, dialogs and nested view holders. For verification, the project should build cleanly, and each affected screen should still find, size and read its fields as before.